When a teacher opens an H5 lesson and shares it, the lesson does load on both the teacher's and the student's boards. But strokes the teacher draws over the lesson page do not show up on the student's board. The page never tells its annotation layer which file and page it shows, or how large the page is. Annotations on web lessons should go out as normal graffiti messages and land on the student's copy of the page, the same way they do on other content. This path needs test coverage, and so does fetching the room's remarks.

When a shared web lesson finishes loading, the web chrome client's icon callback in GraffitiInstance runs. The first time, while isWebLoaded is still false, it reports the icon's width and height through onScaleSize and then, if isWebReload is also false, reloads the view. There are three copies of this block: two near the top of the class and one much further down. None of them gives the DrawableWebView anything to hang its annotations on. It never learns the file id, the current page, or the size of the coordinate space. So a stroke in DRAW mode probably has nothing to scale against, and nothing usable reaches the student.

The fix is to call mWebView.initData with the file id, mCurrentPage and the icon's width and height, at the same point where onScaleSize is called. The page's size is the coordinate range of the annotations. I could do this earlier, in enableWebMode or in switchAndShareWeb. But the page size is unknown until the icon arrives, and the icon callback is the one place the code already treats as "the lesson has loaded". Keeping the call inside the !isWebLoaded guard means a later reload does not reset the annotation state. All three copies of the block need the same line, or one path will still drop strokes. mFileID is passed through Integer.parseInt. Lesson ids like "9" parse cleanly, but I still need to check that every caller passes a numeric file id, because anything else would throw here.

The test has to work around two Robolectric limits. Robolectric's WebView provider drops setFrame, so after idling the looper I set mRight and mBottom to the measured size by reflection. Without this the view keeps a zero frame and touch handling has nothing to work with. The page never really renders either, so I call onReceivedIcon myself with a 980 by 551 bitmap on both views. That stands in for the real load.

The test itself runs like this. Enable web mode on both boards, then have the teacher call switchAndShareWeb("9", "Hd5Lesson01", "lesson.zip"). Assert that both views last loaded the same /Hd5Lesson01/1.html URL on the test server. Fetch that URL and check for a 200 response and a body containing "第一课". Then put the teacher's view in DRAW mode, dispatch down, two moves and up, and decode the last message the teacher sent. It should be an "addgraffiti" subcommand with two objdata entries. The strongest check is on the student's side: the student's view must be able to revoke a graffiti whose id equals the sent objid. That proves the stroke arrived there and was not just emitted.

room() needs a small change. The board's user id is held per process, so whichever Board is constructed last decides it. I construct the student first and the teacher second so the id is the teacher's. The method still returns teacher then student, so existing tests index the same way. This ordering probably matters for the new test, since the teacher is the one drawing and sending.

I am also adding a test for getRemarks. It builds a lone teacher board and passes an OnGetRemarksListener that records either the result or a failure message. It waits for a callback, then checks that the returned JSON's Remarks field equals "第三单元：朗读课文，完成练习一". If the request fails, the recorded "failed …" string is not valid JSON for that check, so the test fails rather than passing by mistake.